Exporting a space's data and users as a replayable script of client actions doesn't work end to end. The exportData action can't be chosen with --action. When no --limit is given, the users section of the export is probably cut short or empty. A script that holds quoted values, such as a full name in double quotes or an empty --description "", is probably not split correctly when replayed through the run action. What's wanted is that a user can export a space and its users to a file, remove the space, run the file, and get the space, user, group and permissions back.

Today ConfluenceClient has no case for exportData, so the export helper's exportData method can't be reached from the command line. Inside that method, the user list is fetched with client.getInteger("limit") and no default. When the user gives no limit, that value is probably null or zero and cuts the list. Other list actions pass Integer.MAX_VALUE as the default, so I'll do the same here. I'll also add the exportData case next to restoreExport so it can be dispatched.

The bigger problem is replay. CliClient.doWork(String commandLine) hands the whole line to getJsap().parse(commandLine) and turns a ClientException into CLIENT_ERROR. Each line the run action executes probably goes through this path. The exported lines quote their values, like --userFullName "Bob" and --name "Test space", and may carry an empty "" argument. I don't trust the JSAP string parser to keep an empty quoted value as its own argument. So I'll split the line myself and pass the pieces to doWork(String[]). Blanks end an argument only when outside double quotes. A quote toggles the quoted state and marks that an argument has started, so "" gives an empty argument rather than nothing. Any argument still open at the end of the line gets added. A quote inside a value can't be escaped, which is a known limit of this scheme. Error reporting then rests on doWork(String[]), and I still need to confirm it prints ClientException messages the same way.

In the test class, the private run helper builds a ConfluenceClient, prepends server and credentials, and captures the output through a PrintStream. I'll swap that for the shared test client that takes the server, the user and password, and the args, and exposes the output. The now-unused stream and list imports can go.

The round-trip test should add user bob to group devs with autoGroup, and grant VIEWSPACE and COMMENT to devs on TEST. It then exports SPACE and USERS with includeContinue to a file. The file should contain the addUser line ending in --continue and a newline, and the addSpace line with the quoted name. After that the test removes the space and runs the file, expecting four successful actions. Finally getSpacePermissionList should show devs with Yes on TEST.